When the shop product list is pulled up to load more and that request fails, the page counter stays advanced. The next pull-up then skips a page of products. A failed load-more should leave the position unchanged so that retrying fetches the same page.

On a pull from the end of mWaterfallListView, the handler increments currentPage and then calls sendRequest(mShopId). Nothing undoes that increment, so a failed request leaves currentPage one ahead. The next pull-up asks for the page after the one that never loaded. The comment there says exactly this. Moving the increment until after a successful response would mean sendRequest needs a page argument, or the page has to be computed separately, which touches more code. It is simpler to roll back in the response handler. Where the success branch handles parsing, I'll add an else branch that decrements currentPage.

I guard the rollback with currentPage > 1, so a failed first-page or refresh load never drives the counter below 1. One caveat is that the else also fires on a failed refresh where the page wasn't advanced. That is probably harmless when refresh resets to page 1, but it needs a look. I'll also update the comment. A test should fail a load-more request, pull again, and check that the same page number is requested.